Every live-room test has to set the application context by hand in its setup before anything works. A test that forgets it fails in confusing ways. The shared test environment should leave the app context set as the running app does, so tests stop repeating that step.

Right now the setup in LiveRoomPartsTest calls LiveRoomTestEnv.signInMember() and then XBaseApplication.setXJLApplicationContext(RuntimeEnvironment.getApplication()). LiveRoomCommandsTest, LiveRoomReportsTest, LiveReserveTest and LivePlaybackTest repeat the same line. The comment in the commands test says why: the real application keeps this context from its start. The cause is that the bare-host setup does not do what application start does, so each test patches the gap itself.

I am making LiveRoomTestEnv build on XjlTestEnv.initOnBareHost(server) rather than its own init and plugin-loading steps. That way the shared setup is the one place that should leave the app context set, probably along with the component registrations. Then the per-test line can go, and with it the XBaseApplication and RuntimeEnvironment imports here. I still need to check that initOnBareHost really sets the context, since tests relying on it would break otherwise. The existing LiveRoomPartsTest cases, which no longer set the context themselves, should show that it does.